DataManager offers several names for the same thing: the session, the JSON mapper and the two ways of running an action each have aliases. Actions use them inconsistently, which makes the code harder to read and search. Each capability should have one name, used everywhere.

Right now DataManager has getSessionManager and getWebService, which both just return getSession(), and getObjectMapper and getJsonParser, which both return getJsonMapper(). It also has runAction and executeAction, thin wrappers around executeNow and execute. The action classes are split across these names. Some build requests with getJsonParser and submit through getWebService().submit, others use getObjectMapper with getSessionManager().sendRequest. Each alias is a one-line final delegate, so removing them changes no behaviour, only how callers spell it. I am keeping the canonical methods and deleting the aliases rather than marking them deprecated, because only app code calls them.

Every caller has to move over. The fetch, search, rate, edit, subscription and link actions, FetchChannelListener and RegisterSuccessCallback switch to getJsonMapper and getSession. The ones that called submit on the web service now use sendRequest, matching the rest. I still need to check that submit and sendRequest on SessionManager really do the same thing, and find any callers of runAction or executeAction. The build is the main test: nothing should still reference a removed name. A request test should confirm that priority, parameters and listener still reach the session unchanged.